Callers that reach Compose through the `jd1` helper class cannot attach a focus-change listener to a modifier. Some screens need to react when a field gains or loses focus. They need an entry point that wraps a modifier and passes each focus state to a given handler.

Today `jd1` offers bridges such as the `LaunchedEffect` wrapper, which unwraps `Ref` and `cq0` values and calls the Compose runtime directly. It has no bridge for `Modifier.onFocusChanged`. So a caller holding a `jp3` modifier and an untyped handler has no way to hear about focus changes. I am adding a static method, `C(jp3, Object)`. It unwraps the modifier with `jp3.m`, calls `FocusChangedModifierKt.onFocusChanged`, and wraps the result back with `jp3.of`, following the same pattern as the existing helpers.

The handler arrives as `Object`, so I cast it to `Function1<Object, Object>` and call it from a typed `Function1<FocusState, Unit>` lambda that returns `Unit.INSTANCE`. Callers' lambdas probably return arbitrary values, so I ignore the return value rather than casting it. If a caller passes something that is not a `Function1`, it fails with a cast error, but only when the lambda first runs, not at call time. A test should check two things: the handler receives the actual `FocusState` on each focus change, and the returned modifier keeps the original chain.